The serializer for trash items does not line up with the standard kotlinx.serialization API. It leans on helpers whose purpose is unclear, and its `deserialize` can return null even though it serializes a non-null `TrashItemsDataModel`. I want it to build against the normal library types and always return a real model. An unknown field should fail with a clear exception instead of possibly yielding null. Any field missing from the input should come back as an empty string. Trash listings then decode predictably and callers never need null checks.

Today `TrashItemsDataModelSerializer` takes its string serializer from `StringValueSerializer.INSTANCE` and its empty type-parameter array from `EmptySerializers.EMPTY_ARRAY`. It declares `deserialize` as returning `TrashItemsDataModel?`. For an index outside 0–4 it calls `ErrorHandler2.throwUnknownField(index)` and then returns null, so null escapes if that helper ever fails to throw. At the end it builds the model through a constructor that takes the read-bit mask plus five nullable strings, and that constructor decides which fields were absent. The file imports only `SerialDescriptor` and `KSerializer`. Names like `PluginSerializer`, `ValueDecoder` and `PluginGeneratedSerialDescriptor` therefore need proper aliases to the library and package types.

I'll switch to `String.serializer()` and `emptyArray()`, make the return type non-null, and throw `UnknownFieldException(index)` directly. For construction I'll call the plain five-argument constructor and map each unread value to "" with `?:`. I avoid the mask constructor because it ties this code to a synthetic signature. I still need to check that every field of `TrashItemsDataModel` really defaults to "". If one does not, that field's behaviour changes. The mask is still counted while reading, but construction no longer depends on it, so I'll update the comment to say unread elements keep "".

Element order in the descriptor still has to match `childSerializers` and the `when` branches. The serialize side probably needs the same review, and I'll look at it separately. A test should decode input containing only `viewId` and `deletedBy` and confirm that the other three fields are "". It should check that an unknown index raises `UnknownFieldException`, and that a full round trip keeps all five strings.